The answer options adapter still gets its layout, view IDs, colors and drawables from the separate `app.resources` holder classes (`LayoutRes`, `ResourceIdTable`, `ColorRes`, `ResourceIds`). The rest of the module is moving to the library's own generated resource class, and this adapter should follow. Mixing two lookup styles is confusing, and the old holders are being phased out, so the adapter should depend only on the module's own resources. Nothing the player sees should change: the same item layout and the same text colors and backgrounds for chosen, revealed, correct and default options.

Today `AnswerOptionsAdapter` uses four classes from `app.resources`. `onCreateViewHolder` inflates `LayoutRes.answer_option_item`. `AnswerViewHolder` finds `ResourceIdTable.answer_container` and `ResourceIdTable.answer_text`. The binding logic picks text colors from `ColorRes` and backgrounds from `ResourceIds`. The binding has three branches. If the answer is locked and this is the chosen position, the text gets the highlighted color and a correct or wrong background depending on `revealed`. If `highlightCorrect` is set and this is the correct index, it gets the highlighted color and the correct background. Otherwise it gets the normal answer color and the plain option background.

What's needed is to point every one of these references at `com.telvevel.logocore.R` instead. The names map directly. The layout goes under `R.layout`, the two view IDs under `R.id`, the colors under `R.color`, and the three backgrounds under `R.drawable`. `ResourceIds` holds the drawables even though its name doesn't say so, which is probably why it looks odd next to `ResourceIdTable`.

The same migration is under way in the options adapter, the dashboard fragment and the match wait dialog. I'll take the plain path here: the module's own `R` class, with the existing `ContextCompat.getColor` and `AppUtils.setBackgroundKeepPadding` calls unchanged. The dashboard fragment moves to `ResourcesHelper` variants, but this adapter never went through `ResourcesHelper`. Adding a helper layer would only add indirection. The import block shrinks to a single `R` import, and none of the old holders should be left behind.

The branching must stay exactly as it is. That covers the `revealed` split, the `highlightCorrect && correctIndex() == position` check, and the `LTextView` `setAdjustPadding(false)` calls in the highlighted branches. It also covers the default branch that hides the "Dummy Answer Option" item when `Config.like_and_dislike_enabled` and the answer is locked. The `context != null` guard stays as well. The one real risk is a name mismatch. If a resource exists under a name in the old holders but not under that name in the module's resources, compilation fails. That is easy to catch. A resource that exists in both places but differs would be worse, and I should probably check that the drawables and colors resolve to the same files. I also need to confirm that `answer_option_item` and its two IDs live in this library's resource set, not in an app module.

To check the result, a build proves every reference resolves. A view-level or instrumented test should then cover each branch. Locked and revealed on the chosen position should give the highlighted color and the correct background. Locked and not revealed should give the wrong background. `highlightCorrect` on the correct index should give the correct background. Any other position should get the normal color and `answer_option_bg`. The test should also confirm that the view holder still finds a non-null container and text view after inflation. The layout-param casts right after depend on that.